The POG upload screens each hold the server reply from the sync in a local variable, and every screen names it differently: retailersync, Table1, clientData. The distributor competitor screen also keeps throwaway local references to async tasks that are only started once. Anyone reading the three screens side by side has to work out that these names mean the same thing. The code should read the same way across the screens, with no change in behaviour.

In the distributor competitor POG screen, the method that uploads pending RetailerPOGTable rows declares retailersync as an empty string. It sets it from syncPOGdata("MDO_POGData", …) inside a try block and returns it. If nothing is pending, or the call throws, the empty string comes back. The sibling screens do the same with Table1 and clientData. One common name makes the matching logic easier to compare and keep in step. I'll use result, since the variable is just the method's return value. It is a purely local rename, so the empty-string default on the pending-check and exception paths stays as it is, and callers see nothing different. The same rename goes into the veg retailer and retailer detail screens.

While in this file I'll also fold the single-use locals into their calls. "UpdatedPOG async = …; async.execute()" and "SyncPOGData_Async U = …; U.execute()" become direct new …().execute() calls. Neither reference is used after execute, so the task runs with the same arguments under the same conditions, still inside the network check and the doneRec > 0 branch. I'm not renaming methods or changing the silent catch. That would change behaviour and needs its own discussion. There is no logic to test here. A build plus a quick manual sync on each screen, confirming the same server reply handling, is enough.